The lab-test and prescription-upload screens send analytics through vaguely named, overloaded helpers on the two sinks, EventsUtil and TordaZaUtil, such as logEvent, trackEvent and logDetailedEvent. The same name takes quite different argument shapes depending on the call site, so it is hard to tell which variant a screen is hitting. Those generic entry points are being replaced by clearly named ones. Every call site in these flows, starting with the Rx upload bottom sheet, should move to the matching new entry point. Each screen must keep sending the same events with the same names, categories, pages, sources and extra data to both sinks.

Today the upload bottom sheet logs in two styles. The three file-type choices (camera, gallery, PDF) and the post-pick file-type report each build a fileTypeMap and call logDetailedEvent on both EventsUtil and TordaZaUtil. Those calls pass the event name "File Type For Upload", a category (empty, or "labTest" after a pick), the other positional strings, HLDataBuilder.source and the map. The openCamera, openGallery and openPdfPicker helpers use a different shape. On EventsUtil they call logEvent with a name plus a single key and value, "MedsRxCheck", "upload_type" and the label. On TordaZaUtil they call logEvent with a name and a hashMapOf.

The problem is that "logEvent" means two things here. Elsewhere in the lab flows, HLMemberDetailsFragment and HLPreviousOrdersActivity use logEvent for the long, service-style signature. HLBookingSuccessfulActivity, HLPackageListActivity and HLOrderTrackingActivity use trackEvent for that same shape. The name says nothing about which shape or behaviour a caller gets. The new names separate the two cases. The service-style calls go to logServiceEventWithCity on EventsUtil and logServiceEventAsync on TordaZaUtil. The short key/value form goes to trackCartEventWithPair on EventsUtil, and the name-plus-map form goes to logEventWithUserDataAsync on TordaZaUtil. From the names, the service variants probably attach city context or dispatch off the caller's thread. I still need to check the utility implementations to confirm that, rather than assume it.

I choose a straight rename at each call site, keeping the arguments unchanged. The other option would be to keep the old names as thin forwarding wrappers. That would leave the ambiguity in place, and new code would keep reaching for logEvent. Adding a parameter that tells the two shapes apart is another option, but it would push the same confusion into every caller. Because the argument lists stay identical, the swap carries little risk: event names, categories, ids, page labels, HLDataBuilder.source and the maps pass through exactly as before. The one thing to check is that each new function takes the same positional order as the old overload it replaces. This matters most for the five-argument calls in HLPackageListActivity and HLPreviousOrdersActivity that pass no map. Any optional trailing map parameter needs to keep a default.

In the bottom sheet I have to keep the two shapes apart when renaming. Only the long service-style calls become logServiceEventWithCity and logServiceEventAsync. The MedsRxCheck calls become trackCartEventWithPair on EventsUtil and logEventWithUserDataAsync on TordaZaUtil. If I mapped them all to one name, the code would fail to compile or pick up the wrong overload. The camera branch after a pick still reports "jpg", and the non-camera branch still reports file.extension. The comment there notes that file.extension is empty when the name has no dot, and that behaviour carries over unchanged.

Beyond this file, the same rename applies across the lab-test activities and fragments listed above, and across further call sites in other files. Once every caller has moved, the old overloads can probably be removed or deprecated on both utilities. Whether they can be removed depends on a project-wide search for remaining uses, including modules outside the lab flows, which still needs doing before deleting anything.

For tests, I want coverage that with fake EventsUtil and TordaZaUtil sinks, choosing camera, gallery or PDF sends "File Type For Upload" with the expected fileType value. It should also send "MedsRxCheck" with the same upload_type payload each sink received before. The post-pick path should be covered for both the camera case and a file without an extension. A build that fails on any lingering reference to the retired names guards the rest.